Several fields and locals in CutActivity have names that say nothing or say the wrong thing. The permission request code is called REQU_ACCOUNT, although it has nothing to do with accounts. Some width and height fields carry a stray "Benz" prefix. Animations loaded from zoom_in, blink and blink1 are named animFadeIn, animFadeIn1 and animFade. The external cache directory is held in a variable called getImage. Anyone reading or changing this code is misled. I want these renamed to names that match what they hold, consistently with the sibling activities, with no change in behaviour.

CutActivity declares a static int of 112 named REQU_ACCOUNT and passes it to ActivityCompat.requestPermissions for READ_EXTERNAL_STORAGE and CAMERA. Nothing about it concerns accounts. The width and height fields mBenzAppWidth, mBenzAppHeight, mBenzheight and mBenzwidth carry a prefix whose meaning is unclear and tells a reader nothing. In onCreate, animFadeIn is loaded from R.anim.zoom_in, animFadeIn1 from R.anim.blink and animFade from R.anim.blink1, so the names point to fades that are not there. In getCaptureImageOutputUri the result of getExternalCacheDir() is stored in a File called getImage, which reads like a method call.

The fix is purely a rename. REQU_ACCOUNT becomes PERMISSION_REQUEST_CODE, and its value stays 112. The Benz prefix is dropped to give mAppWidth, mAppHeight, mHeight and mWidth. The animations take the name of the resource they load: animZoomIn, animBlink and animBlink1. The cache directory local becomes externalCacheDir. I could have given the animations names based on where they are used, such as a help blink. Naming them after the resource is simpler, though, and matches what CropActivity is getting, so the two activities stay alike.

The main risk is a missed use site. Each renamed field is probably used further down in click handlers, the help overlay and the crop sizing code. I need to find every reference in the file, including the onRequestPermissionsResult comparison against the request code. If that check compares against the old constant, it has to move to PERMISSION_REQUEST_CODE, or the code won't compile. There is a subtler mismatch too: if it compares against a bare literal 112, it keeps working, but it should probably use the constant. mHeight and mWidth must stay distinct from the existing height and width fields, which still exist, so I have to keep them straight. Swapping any two of these during the rename would compile but quietly change the layout maths, so I will rename with the IDE's refactoring rather than by hand. Strings stay as they are, including the " img.jpg" filename with its leading space, because changing it would alter behaviour.

The same cleanup runs in parallel elsewhere. CropActivity gets the same request code and animation renames, and mBenzBmp1 becomes croppedBitmap, with its comment updated. In offStActivity the FileNameStrings arrays become stickers arrays and mBenzDag_fr becomes transparentBitmap. The sticker category adapter's mCtIds becomes mNames. Those other files are part of the same effort. For this file, I only have to keep its names consistent with them.

No automated test can see a private rename. The check is that the project builds and that manual runs behave as before. That means the permission prompt appears and its result is handled, the camera capture writes to the same cache path, and the zoom and blink animations still play on the same views.